When a customer's real name or email contains a quote, apostrophe, or backslash (for example "O'Brien"), the user-info data built on the order details screen comes out malformed, and the receiving side cannot read the customer's details. Names and emails with such characters should come through intact, in every combination of name and email being present.

Right now `userInfo.data` is a JSON-like array built by string concatenation. Each value is wrapped in single quotes, and `AppCache.user.getRealname()` and `getEmail()` are inserted raw. One apostrophe in a name closes the string early and breaks the whole array. A backslash or double quote can also confuse whatever parses it. The same pattern appears in three branches: name and email together, name only, and email only. All three need the fix.

I'll pass those two values through `JSONObject.quote`. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. So I drop the hand-written single quotes around those values instead of nesting them. The result mixes single-quoted keys with double-quoted values. A lenient JSON parser should accept that, but I should confirm what consumes this string. Rewriting the whole thing with `JSONArray`/`JSONObject` would be cleaner. I'm keeping the change small, so the phone entries keep the existing format, since phone numbers probably never contain quotes. A test should build the data for a name like "O'Brien" and an email containing a backslash in each branch, then check that the result parses and the values round-trip unchanged.